The gallery list sometimes shows the same extra (non-photo) item twice, at item boundaries and at the insertion position itself. Separately, scanning photos can leave a cursor open when the query returns nothing, and resolving a photo from a content uri that matches no row crashes instead of returning nothing. The list should show each extra item once, cursors should always be released, and an empty uri lookup should return null.

When building the list, the loop calls addExtraTypeItem with the running span count n both before adding a photo and again after advancing n. The next iteration then calls it again with that same n, so an extra item whose position lands on that boundary is probably added twice. I drop the call after the increment and keep the leading one, since the code after the loop already handles the doAfterLast tail. In addExtraTypeItem itself, the doAfterLast check uses position <= item.position(). An item exactly at position looks like it is already taken by the branch just above, so I tighten this to strictly less-than. A test should build a list with an extra item at a span boundary and at the last position, then check that each appears once.

In the scan that loops with moveToNext, cur.close() sits inside the block, so a cursor that never enters it is left open. I move the close after the block as cur?.close() so it runs on every path. In the uri lookup, moveToFirst's result is ignored, and getString(0) on an empty cursor throws. I check the result, close the cursor and return null, which matches the function's existing nullable return. The comment needs to say this too. A test should feed that lookup a uri with no rows and expect null.